Read-only columns in a console listing, such as the syntaxes table in the LDAP schema attribute syntax panel, need to render their cells as plain text rather than editable fields. Users should see values like "Boolean" as text, not inside inputs they cannot meaningfully change.

The HTML renderer behind the web console turns table columns into cells, and for editable columns those cells are input fields carrying a value attribute. The syntaxes listing in com.ibm.ldap.admin.schemaAttribute.SyntaxPanel, panel "Main", is purely informational, so its columns are read-only. I still need to check whether the table rendering honours that read-only state, or whether every cell comes out as a field regardless. Either way, this behaviour needs a test in the existing parts test class so it stays fixed.

The test should build a UserTaskManager for that panel with the HTML 4.0 desktop user from DrRendererFactoryTest. It adds one row to syntaxTable with items syntax0 = "Boolean" and oid0 = the boolean OID, invokes the panel, and renders the page through the existing page helper with a mock session. The assertion needs two halves, because either alone could pass for the wrong reason. The HTML must contain ">Boolean<", so the value appears as element text. It must also not contain value="Boolean", so no input carries it. One row is enough to check the cell form.